The command listener that blocks the vanilla /ban and /pardon commands uses a prefix check, so it also catches unrelated commands such as /banlist and sends them the "command disabled" reply. Only the exact /ban and /pardon commands should be refused. Every other command should reach its normal handling.

Right now onCommandPreprocess lowercases the whole chat message and tests it with startsWith("/ban") and startsWith("/pardon"). Anything that begins with those letters is cancelled and told to use /tempban, whether or not it is the same command. So /banlist is wrongly refused, and so would any other command with one of those prefixes. The fix is to compare only the command word. I take the lowercased message, split it on a space, keep the first token, and then test it with equals. Keeping the substring approach and adding a trailing space to the prefix would miss a bare "/ban" with no arguments, so the exact match on the first token is cleaner. Lowercasing stays, so "/BAN Steve" is still refused.

The test should send /ban, /pardon, /tempban unban and /banlist. It should check that the first two get the disable messages. It should also check that /banlist is no longer intercepted, reaching normal command handling as the single "Unknown command" right after the not-banned reply.